The bet screens get their dependencies through an application-level legacy provider, and the access style is inconsistent. Some call sites read a `betComponent` property, others call `provideBetLegacyComponent()` or `getBetLegacyComponent()`, and the import paths differ. HelpLayerBottomSheet should move to the same provider contract the other bet screens are moving to, so the legacy provider can eventually be retired.

Right now HelpLayerBottomSheet casts the application context to `di.BetLegacyComponentProvider` in onCreate and calls the generic `inject(this)` on its `betComponent` property. The other bet screens are moving to `di.BetComponentProvider`, which exposes `betComponent()` as a function. As I understand that component, it probably offers a named entry point for each screen, such as `injectFlashBetSheet`, `injectClassicBetFragment` and `injectHistoryDetailsActivity`, rather than overloaded `inject` methods. I'll switch the import, the cast and the call to `betComponent().injectHelpLayerBottomSheet(this)`, and update the KDoc so it names the provider the application must implement.

Injection should stay in onCreate, after super.onCreate, as it is today. I still need to confirm that `injectHelpLayerBottomSheet` is declared on the component. I also need to check that the application class implements `BetComponentProvider`, otherwise the cast throws ClassCastException. A useful test would open the sheet and check that its injected fields are set, for example `BetShakeSettings`.